The unit list screen misbehaves after long use and around backgrounding. Every ALL ON or ALL OFF tap leaves a timer thread running, so threads pile up. Each time the screen resumes, the background broadcast receiver is registered again but only unregistered once when the view goes away. The failed-unit dialog can crash while its list is being changed from a timer thread. Touching the ON/OFF buttons before any unit state is known can leave them showing the wrong image on release. These should all be fixed so the screen stays stable.

Right now the all-on and all-off handlers in onClick each build a TimerTask that waits 1000 ms, sends power "1" or "0" to the units that need it, and then calls setFailedCheck. Every tap assigns a fresh Timer to mTimer and schedules the task on it. A java.util.Timer keeps its own background thread until it is cancelled, and nothing cancels it once the task has run, so each tap leaves a live thread behind. Probably an earlier tap's timer is cancelled to get the "last tap wins" behaviour, but a timer whose task has already fired just sits there. The setup code also makes a new Timer unconditionally, dropping whatever mTimer held before.

For the click handlers I keep the existing shape and have each task cancel its own timer when it finishes. I capture the new Timer in a final local so the task can call cancel on that exact instance rather than on mTimer, which a later tap may already have replaced. Calling cancel from inside a running task is allowed: the current run finishes and the thread then exits. If a later tap cancels the timer before it fires, the thread ends anyway. In setup I only create the Timer when mTimer is null, so coming back to an existing fragment instance does not throw away a timer that may have work queued.

The receiver problem is similar. The resume path fetches BackGroundReceive.getSharedInstance(1), builds the IntentFilter for close-system-dialogs and screen-off, and registers it every time, while onDestroyView unregisters it once. Several resumes in a row mean several registrations of the same instance. I guard the registration with a null check on mBackGroundReceive and set it back to null after unregisterReceiver succeeds in onDestroyView, so each view lifetime registers and unregisters exactly once. The null assignment comes right after the unregister call inside the try, so it only happens if unregister did not throw. The resume-from-background search logic that follows stays as it is.

mFailedUnitList is filled through addFailedUnit, most likely from the timer thread or network callbacks, cleared through clearFailedUnitList, and iterated inside a Runnable that builds the names for showSetFailedUnitDialog. Iterating while another thread adds can throw ConcurrentModificationException. I synchronize the add, the clear and the loop on the list itself. That is the smallest change that covers the access points here. A concurrent collection would also work, but any other readers of the list elsewhere still need a look, and a single lock on the list is easy to check. I keep the dialog call outside the lock so the UI work does not hold it.

The button images have their own issue. The touch listeners on mPowOn and mPowOff show the pressed image while held and the "current state" image otherwise, which is presumably read from mCurrentOnImgId and mCurrentOffImgId. Those are only set once setPowIcon runs, so a touch before units are shown probably restores an unset id. I set them to mIconOn and mIconOffSlct at the same moment the starting images are applied.

A test should check several things. Resuming the fragment several times leads to a single receiver registration, and destroying and recreating the view registers it again. Repeated all-on taps send one batch, and the thread count does not keep growing. Adding failed units while the dialog text is being built does not throw. Pressing and releasing either button before any units load brings back its starting image.